The Bigo app-open adapter has some small clumsiness that makes it harder to read. When it builds the splash request, it reads the user's age, checks that it is positive, and then fetches the age from the helper a second time before passing it on. The listener callbacks each build their log line out of a method-name variable and a variable called "msgError", even though these are plain informational logs and not errors. I'd like this tidied up so the code reads clearly. Log output, the age rule and the callback behaviour must stay exactly as they are.

When the request is built, the code stores Yodo1MasHelper.getInstance().getUserAge() in a local `age`. It calls withAge only when `age > 0`. But the argument it passes to withAge comes from a second call to getUserAge rather than from the local. If the value changed between the two calls, the adapter could send a value it never checked. Even if it never changes, the repeated call is noise. I'll pass `age` directly, so the value that is checked is the value that is sent. The condition stays `age > 0`, so zero and negative ages are still left out.

The SplashAdInteractionListener overrides include onAdClicked, onAdClosed, onAdFinished, onAdImpression, onAdOpened and onAdSkipped. Each one builds a `methodName` string, then a `msgError` of "method: " + methodName + ": ", and logs it with Yodo1MasLog.d. The name `msgError` is misleading because these are debug logs of normal events. I'll collapse each into one literal held in a variable named `msg`. The text stays identical, for example "method: onAdClicked: ", so anyone who greps logs sees no difference.

I'll leave the rest of each callback alone. onAdClicked still calls callbackClick. onAdClosed still resets `price` to 0D before callbackClose. onAdImpression still fires callbackOpen. onAdOpened, onAdFinished and onAdSkipped still only log. I'm not touching the override that sits between onAdClosed and onAdFinished in this pass. It may follow the same pattern, so it's worth a look to keep things consistent, but any error callback there probably carries extra detail that it should keep. I could pull the logging into a helper method, but for six one-line logs an inline literal is clearer and keeps each callback self-contained.

Nothing outside this class needs to change. For tests, I'd pin down two things. A positive user age should reach withAge exactly once with that value. An age of zero or less should mean withAge is never called. If the logging can be observed, each callback should still emit its "method: <name>: " message, and the close, click and open callbacks should fire as before, including price resetting on close.